In SwitchAccountActivity, the Facebook and Google login calls pass the login platform as the bare numbers 3 and 1. A reader cannot tell which number means which provider, and a typo would send the wrong platform to the server. The calls should name the platform they mean.

When a Facebook access token comes back, SwitchAccountActivity calls the login method with the user id, the token, an empty server auth code and the literal 3. The Google path passes the account id, the id token, the server auth code and the literal 1. UserCenterActivity's bindAccount calls use the same pair of values, so the mapping of 1 to Google and 3 to Facebook is repeated across screens. I will replace both literals with Constants.LoginPlatform.GOOGLE and Constants.LoginPlatform.FACEBOOK and import com.ew.intl.constant.Constants. The same replacement goes into UserCenterActivity so both screens share one definition.

A local constant in this activity would still leave a second copy of the mapping in the other screen, so I am using the shared class. Those constants must keep the values 1 and 3 exactly, or the server will see a different platform. Behaviour should not change. A test should check that each path still sends 3 for Facebook and 1 for Google.